When Android recreates the SmallTalk message fragment, for example after rotation or after the process is killed and restored, it comes back through the no-argument constructor and loses which message type it was showing. The fragment should keep its type across recreation.

Right now the only place `type` gets set is the `SmallTalkFragmentMessage(int type)` constructor, and the field is only held in memory. When the framework restores a fragment it uses the empty constructor, so `type` stays at its default. `onCreateView` then calls `setValueToList()` and `initView` as if no type had been chosen, and the recreated fragment probably fills the list with the wrong data. The framework does give saved arguments back to a recreated fragment, so I'll store the type in an arguments Bundle from the int constructor and read it back at the start of `onCreateView`.

I'm not using `onSaveInstanceState` because arguments are the standard way to pass fixed creation parameters and need no extra saving code. The read happens before `setValueToList()` and falls back to the current field value when the key is missing. The null check on `getArguments()` covers fragments built with the empty constructor that never got arguments. Callers don't need to change. A test should recreate the fragment, for example by rotating, and check that it still shows the list for its original type.